In LiveVision and several sibling fragments, a message is shown as a toast when a request fails. When that message is raised from inside a task's background work, the app can crash instead of showing it. Such messages should appear centred, as usual, wherever they are raised from.

Right now LiveVision's displayToast calls Toast.makeText with getActivity(), centres it and shows it, all directly on whatever thread called it. The AsyncTasks in this fragment probably call it from their background step as well as from UI callbacks. Creating and showing a toast on a worker thread that has no Looper throws, so the error message becomes a crash. I could move every such call into onPostExecute, but that means restructuring each task's flow, and the same helper pattern exists in LastActivity, LastCrossBorder, MdpChecker, IllegalPort, LiveLocation and MiningDashBoard. Making the helper thread-aware fixes every caller at once.

So I keep the same toast-building code inside a Runnable. If Looper.myLooper() is the main looper, I run it at once, which keeps main-thread behaviour unchanged. Otherwise I post it through a Handler on the main looper. I capture getActivity() on the calling thread before posting, because the fragment may detach before the posted run happens. That captured activity may still be null. A test should call displayToast from a background thread without crashing and should check that the toast is still centred.